When saving settings fails with an I/O error, the failure is only printed to the console, and the dialog behaves as if the save worked. Users should see a clear error message, and the settings should stay marked as unsaved so the failure isn't hidden.

Right now the save method in SettingsPanel writes the settings with storeToXML, labelled with AppConfig.appName plus " settings". If that throws an IOException, the catch block only calls printStackTrace. Execution then falls through to pendingUpdate = false. The result is that a failed write looks like a success: nothing appears in the UI, and the pending flag is cleared, so the change looks saved when it isn't.

I'll keep the stack trace for debugging. Then I'll show an error dialog with JOptionPane, parented to ConsensysMainPanel.mainFrame and including the exception's message, and return before the flag is reset. Returning early matters more than the dialog itself, because it leaves pendingUpdate true after a failure. The only new import is JOptionPane. A test should force the write to fail, for example with an unwritable target, and check two things: pendingUpdate stays true, and the normal path still clears it. mainFrame may be null if the panel is used standalone. showMessageDialog probably copes with a null parent, but that still needs a look.